The phone verification screen now has an error hint text and a small spinner next to its send button in the layout. The PhoneVerifyBinding class gives callers no way to reach them. Code that drives the screen needs to show a validation message and a sending indicator, so both views must be available through the binding like the screen's other views.

Today PhoneVerifyBinding holds final, non-null references to the root ConstraintLayout, the title text, the submit and cancel buttons, a progress bar, the included toolbar binding and the avatar image. It is all set through one constructor. None of these covers an error message or a per-button loading state. I am adding a TextView errorHint and a ProgressBar phoneBindingSendButtonProgressbar as @NonNull final fields. I append them as the last two constructor parameters and assign them in the constructor, the same way as the existing fields. This matches the pattern used in the other binding classes changing alongside, such as FragmentPhoneVerifyBinding's errorHint and phoneBindingValidateButtonProgressbar. The existing progressBar field stays separate, so screen-wide loading and send-button loading can be told apart.

Because the parameters are appended, every caller of the constructor has to pass the two extra views. That probably includes this class's own bind method, which also needs lookups for the new ids that fail clearly when a view is missing, and the layout needs matching ids. A test should inflate the layout and check that both fields are non-null and are the expected widget types.